When a PLU has more than one price and the cashier leaves the price picker empty, the button path fails: it parses the empty choice directly and throws. The function path treats the same empty choice as 0.00. Ringing a multi-price item from a button should behave the same way, not error out at the register.

In RunPlu, both the "funcion" and "boton" branches check valida_mas_de_un_precio and then call get_mas_de_un_precio to get the cashier's choice as a string. The function branch already replaces an empty string with "0.00" before using it. The button branch passes the string straight to Double.valueOf and then sets the initial price from it. Double.valueOf on an empty string throws NumberFormatException, so an empty pick from a button interrupts the sale.

The simplest fix is to copy the same empty check into the button branch, just before detaplu.setPrecio. That keeps the two paths in step. I'm not changing get_mas_de_un_precio itself. Other callers may depend on it returning an empty string, and I'd need to check that first. I also need to update the comment in the function branch, which currently says the button path throws. A test should check that an empty choice on the button path gives a price of 0.0 and an initial price of 0.0, and that a normal choice like "12.50" still parses as before.